Toggling a bookmark quickly, or from more than one thread at once, can lose updates or queue the wrong pending mutation. Two toggles on the same question can read the same starting set, and the server queue can end up disagreeing with the local bookmark state. Each toggle should apply atomically, and the queued state should always match what was saved locally.

Right now toggleBookmark reads _bookmarkedIds.value, computes the new set, writes it and saves it to disk, all without any lock. It then calls onComplete, and only after that does it take the _pendingMutations lock to record shouldBookmark. Two concurrent toggles can both see the same currentSet, so one update overwrites the other. The pending-mutation map can also be written in a different order than the set was, which leaves the queue out of step with the local state. I'll pull the read-modify-write of the set, the disk save, and the pending-mutation update into a single synchronized(_pendingMutations) block that returns shouldBookmark. I'm reusing that existing lock rather than adding a second one, because a second lock invites lock-ordering problems and this is the state that has to stay consistent with the set.

onComplete moves outside the lock so caller code never runs while we hold it. It still reports the optimistic state before the network call in scope.launch. A test should fire many concurrent toggles on one id and check two things: that an even count leaves the set unchanged, and that the queued value equals the final local membership.